Every view-data and meta class exposes its data-source key through a `getDataSourceKey()` function, while Kotlin idiom favours a read-only property for a cheap, side-effect-free value like this. We want the key to be a property on every implementation, with each class keeping exactly the key it produces today.

Today each sealed or data class, such as the empty and header rows in `MainRankingViewData`, overrides a `getDataSourceKey()` function. Some build the key from an id field, for example `"main.ranking.empty.${itemId}"`, and some return a constant. Since the key is computed from fields and has no side effects, a `val dataSourceKey` with a custom getter fits better. This probably means the base declaration changes from an abstract function to an abstract property, so every implementer has to change in the same step or the build breaks.

I keep a getter rather than an initialised backing field so the key is still computed from current fields and no extra state is stored. I also keep the nullable `String?` type where a class already declares it, as `MainGiftTextViewData` and `CashRequestData` do. Callers that invoke `getDataSourceKey()` probably still need a look and updating. A test should check that each class returns the same key as before, including the cases where default ids make instances share one key.